When I select every video on the video select screen and delete them all, the screen should close by itself afterwards. Deleting only some videos should still leave the screen open with the rest. An empty select screen has nothing left to act on, so the user should not have to back out of it by hand.

The flow I am covering is this. The user opens SelectVideoActivity from the video home, taps each MediaItemHolder2 row to select it, and presses btnDelete. They confirm in RingtoneConfirmDialog, and then the delete request is answered. The existing test in this class checks that a partial delete leaves "Party" in the home adapter. Nothing pins down what the select screen itself does once its list is empty. I still need to check where the select activity handles the delete result and whether it finishes when the adapter ends up with no videos. Most likely it refreshes to an empty list and stays open. The finish belongs after the granted delete request, not at the confirm step, so that a denied request leaves the screen open.

The test seeds two videos, "Clip" and "Trip", and polls until the adapter holds both. It lays out rvSongs so the rows exist to click, and selects every visible child. It then confirms the dialog, answers the request with true through MediaFolder.answerDeleteRequest, idles, and asserts that select.isFinishing() is true.